The connectivity receiver still gets its background handlers from the old GarladorUtils helper. The rest of the library now uses the consolidated CoreUtils helpers. It should follow the same convention, so that the old utility class can eventually stop being referenced.

ConnectivityReceiver sets up two handlers through GarladorUtils.createBackgroundHandler. One is an instance-level receiverHandler named "NetworkReceiver". The other is a static retryHandler named "NetworkRetry", which every receiver shares for delayed retries through postToRetryHandler. Other classes are moving the same calls over to CoreUtils, among them FrecencyManager, ApiClient, RecordingManager, PngEncoder and Recording. If this class stays on the old helper, it keeps a dependency that is meant to go away.

The fix is a plain swap of the helper at both call sites. The thread names and the static sharing of the retry thread stay exactly as they are. I am not restructuring anything here, because the goal is only consistency. I should probably check that CoreUtils.createBackgroundHandler behaves the same as the old helper, returning a non-null handler on a started background thread, because the retry thread is created once in a static initializer. A quick test should confirm that a task posted with postToRetryHandler still runs after its delay.